The custom span class in app.utils that applies a loaded font to part of a text is called TypefaceSpan2. The "2" suffix is unclear and says nothing. It should simply be TypefaceSpan, and every caller in the payment screens should keep rendering its discount and footer text the same way.

TypefaceSpan2 is a MetricAffectingSpan that takes a nullable Typeface. In PaymentProcessorFragment it bolds part of the "extra discount" text, from index 5 to length minus 3, with inter_black_weight_900. A RelativeSizeSpan of 1.5 is also applied over that same range. PaymentModesActivity builds the same kind of spannable, and the FooterDelegate bolds characters 4 to 39 of the header. The behaviour is fine. Only the name is the problem.

I'll rename the class itself and update each import and constructor call. The fragment, the Java activity and the footer delegate all use the app.utils import. Since the class keeps the name TypefaceSpan, any file that also imports android.text.style.TypefaceSpan would get an ambiguous or shadowed name. I still need to check for that, and aliasing the import would handle it. Other callers probably exist, so a project-wide search for TypefaceSpan2 is needed. A test should confirm that the span still covers the same ranges and that the paint's existing style still carries onto the new font.